Walls drawn in the wall editor never appear on the main screen's map. The wall is saved to the robot, but the map on the main screen only shows the map image with its path and laser-point layers. This happens even when no imported map name is set and the wall is stored under the empty map name. Operators need to see the walls they have drawn on the live map, to confirm they are in the right place. After the map is refreshed, each stored wall should be drawn at its pixel position over the map frame. The underlying map bitmap itself must stay unchanged.

Today `redrawMap` copies `mapBitmap` to an ARGB_8888 frame and draws `pathLayer` and then `pointLayer` onto a `Canvas`. It then sets that frame on `mapImage` and calls `updateMarkers`. Walls never enter this path, so a wall saved through the graffiti editor exists in `RobotManager.getWalls(...)` but is never painted on the main screen.

The map view's `MapView` already knows how to lay out layers and load walls onto a line canvas. So rather than adding wall drawing by hand in the activity, I give the activity a `MapView` built from `pathLayer` and `pointLayer`, in that order, so the existing stacking is kept. I give it the activity, and use `updateMarkers` as its projection callback. `redrawMap` then sets the bitmap, draws the layers, points `lineCanvas` at the resulting frame, and calls `loadWalls` before handing `getBitmap()` to `mapImage`. Walls therefore land on top of the layers. I expect `MapView` copies the source bitmap rather than drawing into it, but that still needs a look. The test relies on `mapBitmap` staying clean. With the explicit `Canvas` gone, its import goes too.

The awkward edge case is the empty map name. With no imported map, walls are saved under `""`, and `loadWalls` has to look them up under that same key. Otherwise nothing shows even with the new path. I also want to check that the projection callback still fires so markers keep updating, since the direct `updateMarkers()` call no longer happens in `redrawMap`.

The test starts the screen and grants storage permission. It draws one wall in the editor and waits until `getWalls("")` has one entry. It then takes the midpoint of the wall. To force a fresh fetch and redraw, it toggles the map row off and on, with a 400 ms idle in between so the two taps don't count as a double tap. The expected colour is `button_material_dark`, passed through a 1×1 bitmap in the shown frame's config so the pixel formats match. The test asserts that the shown frame has that colour at the midpoint, and that `screen.mapBitmap` does not.